On the "Mine" page, a user whose account grade is neither "1" nor "2" gets the "账号信息异常,请重新登录" relogin dialog twice when the page first opens. It appears once during view setup and again straight away on the first resume. The dialog should appear once on opening and still come back on each later resume.

When the grade is not recognized, MineFragment shows a DialogDiy relogin prompt during view setup and then returns early, before any order listener or iv_tou is set. The resume path has its own grade check. Its final else shows the same dialog for any grade other than "1" or "2". Since the fragment resumes right after the view is created, a user with an unrecognized grade gets two stacked dialogs on first display. The comment already says the dialog is meant to repeat on resume, so the fix is not to stop the resume dialog entirely.

I'll add a boolean field, reloginDialogShown. Setup sets it right after showing the dialog, and the resume branch checks it before its else. If it's set, the branch clears it and skips the dialog, so only the first resume is suppressed. I'll reword the comment to say "each later resume". Grades "1" and "2" are checked first and never touch the flag. A test should check that an unrecognized grade gets exactly one dialog on first display and another one on a second resume.